On the change-phone-number screen, the two steps that ask for the account password (the "验证" verification step and the "完成" final step) do not treat the field as a proper password input. Typed characters should be masked, and the keyboard should behave as a normal text password field.

In both password steps of ChangePhoneNumActivity, the code hides tvLeft and tvRight and then sets etMiddle.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, and the numeric value of that constant does not fall in the text class. So the EditText does not get a text-password type and probably shows the characters in plain text, with an odd keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. Using TYPE_CLASS_NUMBER with the numeric-password variation would restrict input to digits, and passwords here are probably alphanumeric, so text class is the right choice.

Both branches need the same fix, since they use the same field. The other steps that reuse etMiddle for non-password input should get a look to confirm they reset inputType when they switch, so masking doesn't carry over. A test should check that etMiddle.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both the "验证" and "完成" steps.